The generated view-binding classes for several screens (the zodiac personality page and its sibling ranking, constellation and yearly pages, plus the bazi widget and monthly question adapter) look up their child views through `R.ViewIds` rather than the `R.id` class that the build generates for layout ids. These classes probably don't compile, and the screens can't be bound. Every binding should resolve its view ids from the standard resource id class, so the module builds and each screen binds its views exactly as its layout declares.

In this binding's `bind` method, the lookups run inside a labelled `missingId` block. Each step assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The comment says reaching the return means all 27 child views were found. Every one of those ids is read from `R.ViewIds`: `divider`, `ivIcon`, `llJiContainer`, `tabLayout`, `viewPager` and the rest. The sibling bindings do the same. `FateAdapterMonthQuestionBinding` goes further and imports `com.velviria.almanac.fate.R.ViewIds` so it can write `ViewIds.ivIcon`.

The resource compiler puts layout `@+id/` entries in the nested `id` class of `R`. So `R.ViewIds` is probably not a real class in this module, and every reference to it fails to resolve. That accounts for the same error spreading across all these bindings at once. Nothing about the views, their order or their types is wrong. Only the name of the class holding the ids is wrong.

One alternative the code suggests is to keep the `ViewIds` spelling and supply a class by that name that mirrors `R.id`. I don't want that. `R` is regenerated on every build, so any hand-written mirror would drift as soon as a layout changes. It would also hide a mismatch instead of fixing it. Another option is keeping the `ViewIds` import and adjusting only that one file, but that leaves the other bindings broken. The direct fix is to reference `R.id.<name>` everywhere, with the same names.

The rest of each method has to stay exactly as it is. The lookup order is unchanged. Each local keeps its declared type (`View` for the dividers, `LinearLayout`, `TabLayout`, `AppThemeTitleBar`, `ViewPager2`). The `id` variable is still assigned before each lookup, so whatever the method does after a break can still work with the id of the first missing view. As the sibling comments note, only the first missing view gets reported. For the bazi widget binding, a view of the wrong class under an id still throws a ClassCastException on assignment. That behaviour stays as is and needs no change here.

Beyond this file, the same substitution is needed in the paihang, xingzuo and bazi widget bindings. In the month question adapter binding, the `R.ViewIds` import has to be dropped and the ids written as `R.id.*`, since an import of a class that doesn't exist would still break compilation. The data-binding implementation for the year screen fills `sViewsWithIds` with `R.ViewIds` keys for slots 3 to 9; those keys need to become `R.id` with the slot numbers left untouched. There are further files in the same state, and I'll search the module for any remaining `ViewIds` reference rather than assume I've found them all. Each name used under `R.id` also needs a check that it matches an id declared in the relevant layout XML.

For verification, a compile of the module is the first gate. Beyond that, a test should inflate this personality layout, call `bind`, and assert that every field of the binding is non-null, for example `tvXingGeTitle`, `llYiContainer` and `viewPager`. A second case should bind a root that lacks one of the views and check that the exception names that view's resource entry, not some other id. That confirms the `id` bookkeeping still lines up with the lookups. The same inflate-and-bind check on the year data binding would confirm the `sViewsWithIds` slots map to the right views.